The electricity details dialog still depends on the separate dialogs helper just to make itself non-cancelable. It also wires its username tap as an inline lambda, while the rest of the electricity feature now routes taps through shared listener classes that reach into the view model from outside. I want this dialog to match that pattern. It should turn off cancellation through the plain Dialog API, and the username tap should go through the project's shared action listener. The behaviour must not change: back and outside taps stay ignored, and tapping the username still opens the campus card.

Today, after super.onStart, the fragment calls DialogUtils.setCancelable(dialog, false). That is the only reason it imports the dialogs package. The comment notes that the root view click listener is then the only way to dismiss the dialog. On the Dialog itself, setCancelable(false) should block both back and touch-outside cancellation, because the outside-touch path also checks the cancelable flag. So I can call it directly and drop the import. I call it after super.onStart as before, so it runs after the DialogFragment has applied its own cancelable setting and is not overwritten.

The username tap currently runs viewModel.openXyktCard() in a lambda. I'm replacing it with ActionClickListener(3, this@ElectricityDetailsFragment), which follows how the component now hands itself to DetailsClickListener. The listener lives outside the class, so it needs to reach the fragment's viewModel. That is why I'm making viewModel non-private here, the same way ElectricityComponent exposes its own viewModel. I still need to check that action 3 in ActionClickListener really resolves to openXyktCard on this fragment's view model. I also need to check that it handles the fragment after the view is gone, since the listener holds the fragment reference and not a lambda over the binding.

Nothing else in the fragment changes. The screenshot background and the balance text spans stay as they are. A test should confirm that the back press and a tap outside leave the dialog open, and that a tap on the root view still closes it. It should also confirm that tapping the username triggers the same campus-card action as before, exactly once per tap.